Two calls in the home screen activity wrap arguments in casts that add nothing: the null arguments to the playlist chooser and the song name passed as the download notification title. They clutter the code and draw redundant-cast warnings. The calls should read plainly, with behaviour unchanged.

When there are no playlists, the empty-state branch calls showPlaylistChooser with null cast to String[] and null cast to List<String>. The download progress handler casts the "songName" value from download.getExtras().getMap() to CharSequence before passing it to setContentTitle. Casts like these are normally there to pick between overloads or to narrow an Object. If nothing needs them, they are just noise, so I plan to drop both.

This only works under two conditions I still need to confirm. First, showPlaylistChooser must have a single two-argument form, or a bare null, null call becomes ambiguous. Second, the map's value type must already be assignable to CharSequence, probably String; if it is Object, the call will not compile without the cast. Runtime behaviour should not change. A test should confirm that the chooser still opens with null names and ids when there are no playlists, and that the progress notification title shows the song name.